The mediation API's dev/live mode is read from the general app config object, which also holds the store type and other build settings. Server mode should come from one dedicated server configuration, so that every request that picks dev or live agrees on that setting.

Today the interceptor in MediationApiService checks AppConfig.platformMode. It does this only for requests whose host matches the mediation functions URL. A value of 1 adds mode=dev as a query parameter, and any other value adds live. Other request code, such as the install-track URL choice in MediationRequests and AuthInterceptor, already works from ServerConfig.mode, or is moving to it. Keeping the old field here would let the mediation calls drift from the rest of the app's notion of dev versus live. So I switch the import to ServerConfig and test ServerConfig.mode == 1, and I update the comment to name the new field.

The comparison has to stay exactly as it is: only 1 means dev, and every other value, including 0, sends live. MediationRequests treats 0 as production and anything else as the dev suffix. That asymmetry already exists between the two files, and I am not changing it here. Store-type checks move to StoreConfig separately. A test should pin that mode 1 on the mediation host yields mode=dev, that other values yield live, and that non-mediation hosts get no mode parameter from this block. Other remaining AppConfig.platformMode uses still need a look.